The `AdFactory` interface defines seven shared adapters: `toDismissOnly`, `toDismissed`, `toFullScreen`, `nativeToDismiss`, `nativeToDismissOnly`, `loaderToFullScreen` and `loaderToCompletion`. Each turns one ad listener type into another for interstitial, native or loader ads.

Today every one of them points into `FilterGroup`. That name says nothing about building listeners, which makes it hard to see where these conversions live or to trace a callback. The listener types around these ads are also being moved and renamed.

I want each adapter backed by a clearly named home for listener creation. The types each constant takes and returns should stay exactly as they are, so callers of `AdFactory` need no changes.

Each constant in `AdFactory` is a method reference that must fit `create(Ad ad, F listener)` and return `T`. Some examples:
- `toDismissOnly` takes a `BaseInterstitialAd<?>` and an `AdCompletionListener` and yields a `DismissOnlyListener`.
- `loaderToFullScreen` takes a `BaseAdLoader<?>` and an `AdDismissedListener` and yields a `FullAdListener`.
- `nativeToDismiss` and `nativeToDismissOnly` both yield a `DismissListener` for a `BaseNativeAd<?>`.

All seven currently resolve to methods on `FilterGroup`. That name is unclear, and it does not tell a reader that these are listener builders. Nearby code is also moving to the `ads.listeners` types. `BaseInterstitialAd` now parameterises its controller with `DismissOnlyListener`, and `BaseNativeAd` holds a `DismissListener`. So this is a good moment to point the adapters at a dedicated factory.

I'm keeping the interface and all seven generic signatures unchanged, and only retargeting the references to `AdListenerFactory`. The method names become descriptive ones such as `createDismissOnlyListener` and `createFullAdListener`. Changing the generics or inlining lambdas would ripple into every caller. A method reference keeps `AdFactory` a thin table. The compiler checks each target: a parameter or return type that doesn't fit `create` fails the build, not a run.

Each `AdListenerFactory` method has to exist with a compatible signature. `createForwardingCallback` and `createDismissOnlyAdapter` need particular care, because their names don't mirror their constants. I still need to check whether anything else calls `FilterGroup` directly before it can go. A test should call `create` on every constant with a stub ad and listener, and check three things:
- the result is non-null, as `@NonNull` requires;
- the result is of the expected `T`;
- callbacks on it reach the wrapped listener.

The result is typed as an interface, so the test can't check for a concrete class. It should also confirm that the two native adapters each wrap their own input listener type correctly.